The filter list adapter sets view visibility with bare integers: 0, 4 and 8. Anyone reading or editing it has to remember which number means visible, invisible or gone. That matters here because the adapter relies on the difference between invisible and gone. Level-2 rows treat an invisible expand field as "not selected". Mixing the two up would quietly break selection and row layout. I want every visibility call in this adapter to state its meaning by name, with behaviour exactly as it is today. The same cleanup is going through the banner and search screens.

Right now `FilterAdapter` passes literal ints to `setVisibility` throughout. It uses 8 to hide the selected icon on the current holder and 8 to hide `item_second_container` when the row is not level 0. It uses 0 to show the expand field and arrow check on level-2 rows, and on rows whose `getChildren()` is null. It also uses 0 to show the second container and selected icon on level-0 rows. When a level-2 item is deselected it uses 4, and likewise when the arrow is not shown. The logic itself is fine. The problem is that the meaning lives only in the reader's memory and in scattered comments, such as the one above the INVISIBLE case noting that `toggleExpanded` reads INVISIBLE as "not selected".

I will replace each literal with the matching Android constant: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE` and 8 becomes `View.GONE`. The values are identical, so behaviour cannot change. Only readability improves, and a future edit is less likely to swap INVISIBLE for GONE by accident. I prefer this to writing more comments of the kind the banner and search code carry ("8 is View.GONE"). A named constant explains itself and cannot drift out of sync the way a comment can. I also considered wrapping these calls in small show/hide helpers. I am not doing that, because the adapter deliberately uses three distinct states, and a boolean-style helper would hide exactly the INVISIBLE-versus-GONE distinction I want to make visible.

The edge case that deserves care is the INVISIBLE path. In the deselect branch, `item.setSelected(false)` is followed by hiding the expand field. That field must stay INVISIBLE, not GONE. The row has to keep its layout space, and the selection toggle depends on reading that state back. I will match each literal to its constant one at a time rather than with a blind search and replace. The same goes for the level-0 branch, which shows both the container and the icon before returning, and the fallthrough that hides the container. Every one of them should map one-to-one.

Beyond this file, I need to check that `android.view.View` is imported in the adapter. `holder.itemView` is a `View`, but the file may only reference it through other types. The parallel cleanup in the banner adapter and the nomenclator and code search fragments follows the same pattern. One spot in the nomenclator fragment still computes visibility with a ternary of 8 and 0. That one probably needs its own look, since it is an expression rather than a plain literal call.

Because no values change, a test should pin down that behaviour is preserved, not that anything new happens. A selected level-2 row should have its expand field VISIBLE with the check arrow. Deselecting it should leave the field INVISIBLE, not GONE. A level-0 row should show the second container and selected icon, and other levels should have the container GONE. Finally, the current holder's selected icon should be GONE after the selection moves.